The interstitial callbacks here get the adapter's interstitial listener through a static helper with an unclear one-letter name, `VungleInterstitialAdapter.j(...)`, and call it again and again in each method. Another handler seems to reach the same listener through a different one-letter helper, `k(...)`. So it is hard to tell which field the code reads, or to check that all handlers forward to the same listener. I want these callbacks to read the adapter's listener plainly, so the forwarding logic can be read and reviewed. What reaches the listener, and when, must not change.

Today each interstitial callback in this class casts `this.delegate` to `VungleInterstitialAdapter`. It calls `VungleInterstitialAdapter.j(adapter)` once for the null check and again for each forwarded call. `onAdClicked` forwards `onAdClicked` and then `onAdOpened`. The failure path logs the `AdError` from `VungleMediationAdapter.getAdError` and forwards it to `onAdFailedToLoad`. `onAdLeftApplication` and `onAdLoaded` each forward a single call. The logic is simple, but the helper's name hides what is read. The sibling handler's use of `k(...)` for what looks like the same listener makes it worse, because a reader cannot tell whether these are one field or two.

I want to read `mediationInterstitialListener` on the adapter directly, not give the helpers better names. Renaming would keep a layer of indirection that adds nothing, since the helper probably just returns the field. Direct access also matches what the handler using `k(...)` and the rewarded load callback are moving to. That callback now reads `loadCallback`, `adConfiguration`, `adConfig`, `rewardedAd` and `userId` straight off `VungleMediationAdapter`. For this to compile, the field must be visible from this class. I still need to check its modifier in `VungleInterstitialAdapter` and widen it if needed. Once no callers remain, the static helpers can probably be deleted, but I need to search the whole project first.

Behavior should stay the same. The null guard stays in front of every call, so an adapter with no listener set still does nothing. Like the helper calls before it, the direct field is read more than once per method, between the check and the calls. I am keeping that structure unchanged here and not folding it into a local in this pass. The order in `onAdClicked` must stay clicked-then-opened. The error passed to `onAdFailedToLoad` must stay the same object that was logged.

A test should build a `VungleInterstitialAdapter` with a mock listener and drive each callback through this class. It should check that `onAdClicked` produces `onAdClicked` then `onAdOpened` with the adapter as argument. It should check that a load error reaches `onAdFailedToLoad` with the mapped `AdError`, and that `onAdLoaded` and `onAdLeftApplication` are each forwarded once. A second case with the listener left null should confirm that every callback returns without throwing.